The parameter of createPostNotifyUris in PostProvidelet is named utmPostIds, but the method takes plain post ids. It builds post URIs from them and derives section and app ids from each one. The name is unclear and misleads readers, so it should say what the argument actually is.

createPostNotifyUris takes a list, checks it is non-null, and loops over it. For every entry it builds a Posts content URI by appending the id as an encoded path, and it copies the original URI's encoded query onto each one. Per the comment, it also notifies each distinct section and app once. Nothing in the method uses the "utm" part of the name. The loop variable is already called postId, and the doc comment speaks of posts. The "utm" prefix is unclear and suggests some special kind of id the method does not need.

I'll rename the parameter to postIds everywhere it appears: the signature, the checkNotNull call and the for loop. The rename stays inside the method, so callers don't change and behaviour stays the same. No new test is needed. The existing tests that expect one URI per post plus one per distinct section and app should keep passing unchanged.